The replies from the account server (login, register, captcha check, password reset, binding, sub-account list and account switching) all come back as a type called HttpResponse2. The name says nothing about what it holds, and the "2" suggests a second, generic HTTP wrapper. Anyone reading a handler cannot tell that it carries a status, a server message and an account. I want this type to have a name that says it is an account-server reply, used the same way in every screen and dialog, with no change to how replies are parsed or handled.

In this fragment's message handler, every account request branch parses the server text into a local typed as HttpResponse2. The branches are 264 for the captcha check, 260 for binding, 262 for sub-accounts, 263 for switching, 261 for modifying and 265 for setting a password. The branches then read status, message and, in some places, account, and show toasts such as "验证码不正确" or "服务器返回出错" when the result is null or the status is not 0. The same pattern recurs in the login activity, the normal login, register, retrieve-password and perfect-account fragments, and the authentication dialog. The type is only ever produced by ResponseParser.parseUserInfo and parseSubAccounts, so it is really the account reply model, and the name should say that.

I'll call it AccountResponse. I'm rejecting two other options. A subclass or second class alongside HttpResponse2 would leave two names for one thing, and Java has no alias to soften that. Reshaping it into a generic response with a typed payload would touch every field access for no behavioural gain. A plain rename keeps status, message and account exactly as they are, so every null check and status comparison in the handlers stays as written.

What has to move together: the type's own definition, probably in its own file, which I still need to rename and check for other users. The two parser signatures and the objects they construct. Every local declaration in the callers, including the final local in the normal login fragment. The parser test. Nothing in the parsing logic changes. parseUserInfo still returns null for empty input or input of two characters or fewer. Otherwise it returns a response that may be only partly filled. parseSubAccounts still appends into the caller's list. The callers' null guards therefore still matter.

The test should keep pinning the contract under the new name. A status 0 reply yields status 0 and an account with userName "u1", the ticket "T-1" and isGuest true. A status 2 reply yields message "密码错误" and a null account. "{}" yields null. A sub-account reply yields status 0 and fills the list with two accounts. If those still pass and everything compiles, the rename is complete.